The WSRP bridge calls `fragment.execute` with bare integers, 0 for getMarkup and 1 for performBlockingInteraction. Readers cannot tell which processing mode each call selects. The calls should name the mode they request, and behaviour for both WSRP operations should stay exactly as it is.

FragmentWSRPBridge builds a WSRPRequestHelper and a Fragment, calls `fragment.execute(dashboard, …)`, then saves state to data storage and writes the response through an XMLStreamWriter. The second argument is the literal 0 in the getMarkup path and 1 in the performBlockingInteraction path. Nothing at the call site says what 0 or 1 means. If Fragment's mode values are ever renumbered, these calls would quietly select the wrong mode.

I'll switch both calls to Fragment's named mode constants, `Fragment.PARSE_GETMARKUP` and `Fragment.PARSE_PERFROMBLOCKINGINTERACTION`. No other file needs to change for this, but I still have to check that both constants exist in Fragment and hold 0 and 1, so behaviour doesn't change. The second name is spelled oddly. I'll use it exactly as declared rather than rename it here, because a rename would touch Fragment and any other callers. A test should pin down that getMarkup still produces markup and performBlockingInteraction still runs interaction handling, with the same responses as before.